In HToastViewG7, two layout setups store the scaled padding in a one-letter local named `s`. Readers have to trace it to the `setPadding` call to learn what it is. The variable should have a descriptive name so the code reads clearly, and the behaviour must not change.

HToastViewG7 has two blocks that set minimum sizes on `radiusLinearLayout`. Each then computes `(10 * scale).toInt()` into a local `s` and passes it to all four sides of `setPadding`. The value is fine. The name gives no hint of its purpose, and the same cleanup is going on elsewhere: names like `orginEcpm`, `sceond`, `aqy`, `peek` and `activityInitialLifecycleCallbacks` are being replaced with descriptive ones. I will rename `s` to `padding` in both blocks.

I considered pulling the shared value out into a helper or constant, since both blocks repeat it. That would go beyond a rename, so I keep the change to the name. Each `s` is local to its own block, so nothing outside the two `setPadding` calls refers to it. The computed value and the safe-call on `radiusLinearLayout` stay exactly as they are. No new test is needed, and existing layout behaviour should stay identical.